One test in the home screen tests marks some stickers as refused. It resets that shared state only as its last line, so a failing assertion skips the reset. The refused stickers then leak into the tests that run after it, and one real failure turns into a string of confusing ones. Every test should start with all stickers served. Separately, the checks for "did StartAppAd log this message" are long and repeated, and should read as plainly as the other test helpers.

Right now the test that checks which sticker files reach the pictures folders calls App.refused.clear() after its final assertFalse. The refused collection lives on the static App test helper, so it outlives any one test. If one of the assertTrue/assertFalse checks before it throws, the clear never runs, and every later test that serves stickers sees a leftover refused set. Their failures would then point away from the real cause.

I'll move the clear into an @After method on the class, so it runs after every test whether it passes or fails. A try/finally inside that one test would also work. But it adds nesting, and it protects only that test, while an @After also covers any future test that touches refused. Clearing an already empty collection after the other tests costs nothing. Whether other test classes also change refused still needs a look, since the state is static. This needs the org.junit.After import.

The other repetition is the pattern ShadowLog.getLogsForTag("StartAppAd").stream().anyMatch(log -> log.msg.equals(...)), written four times for showAd, onResume and onPause. I'll add a small "logged(tag, msg)" check to App next to follow and startHome, importing ShadowLog there. The home test still uses ShadowLog directly for the AdView count, so its import stays. The assertions should keep exactly the same meaning. That includes checking that showAd has not been logged before idling the main looper for 1000 ms and has been logged after.